The drag-tracking gesture logic lives inside the generic launcher class, where it is hard to read, reuse or test on its own. Sibling launchers for overlays, swatch scrolling and sliders are having their bodies moved into standalone routines too. This one should follow suit, with no change to how drags are reported.

Today `DragTrackerLauncher.k` casts `p1` to a `PointerInputScope` and runs the whole gesture inline. For each gesture it awaits the first down and reports that position. It then follows the pointer with `drag(down.id)`, consumes every change and reports each new position. Positions are divided by the scope's width and height, each forced to at least 1, and clamped to 0..1 before going to `onPosition.k`. None of this belongs to the launcher's job of adapting `w5.e_2`.

I plan to put the gesture in one suspend routine that takes the scope and a plain two-float callback. `k` then only casts and forwards to `onPosition.k`, and the three gesture imports can go. The sibling launchers are getting the same treatment. The moved code must keep every detail: the down is reported before any drag, changes are consumed, the divisor is never below 1 on a zero-sized layout, and output is clamped to 0..1. A test should pin these, including a drag past the edges giving exactly 0 or 1. I still need to check that the new routine's name doesn't clash with the class name when it is called.